List pages that open a Kuqun chat room with the IS_SLIDE_FXEACHTOKUQUN_LIST flag each hand the room list through a different LiveRoomEntityCache. These live in different packages (roomlist, room, liveroom) and use different method names. As a result, the opened room may not find the list it should slide through. All entry points, including the search big card, should share one cache.

Right now the search big card in SearchBigCardViewHolder imports LiveRoomEntityCache from the roomlist package. For YS rooms it calls setLiveRoomList with the entity and then opens the Kuqun chat fragment with IS_SLIDE_FXEACHTOKUQUN_LIST set. Other callers use other method names or caches from other packages. FollowPopupWindow uses the roomlist one with save. MainMeFollowDelegate uses liveroom, and SlideDelegate uses room. A list written into one holder is probably invisible to a reader of another, so sliding can break depending on which page opened the room. I am consolidating into a single com.zaltatro.dorvatia.cache.LiveRoomEntityCache with a volatile field and one put method, where each put replaces the previous list. I chose this over keeping the old classes and bridging between them, because bridging would keep several sources of truth.

Here I only switch the import and replace setLiveRoomList with put. The cast to ILiveRoomListEntity stays, and so do the source and bundle logic. The reading side in the chat room and the removal of the old caches are outside this file and still need a look. A test should check that opening a YS room from the search card leaves this entity in the shared cache.